The MV launcher only accepts a song list as an ArrayList. Song list adapters now hold their songs as a plain List, so callers cannot hand those songs over without copying them. The launcher should accept any List of songs, and it needs a short call that opens the MVs of a list at a given position.

Today openRelatedSongMvs and openRelatedSongMvsWithTitle both declare their songs parameter as ArrayList<KGSong>. The title variant ignores its title and simply forwards to openRelatedSongMvs. SongListBaseAdapter is moving off its old base class, and its songs now live in a List<KGSong> field, mDatas, exposed through getDatas(). Its addData replaces mDatas with a fresh ArrayList. Even so, callers can only see the declared List type, so passing getDatas() into the current signatures would need a cast or a copy. I am widening both parameters to List<KGSong>. That is easier than making every caller copy into an ArrayList, and any existing ArrayList caller still compiles.

I am also adding a four-argument launch(songs, source, position, fromType) that forwards unchanged to openRelatedSongMvs. That way the callers I am updating have one short entry point. I still need to check the body of openRelatedSongMvs for anything that relies on ArrayList, such as putting the list into a Bundle or Parcelable extra. If it does, it should copy the list into an ArrayList at that point. A test should pass a non-ArrayList list, for example an unmodifiable one, and confirm the MV page opens at the given position.